The key handlers in RewardScreen compare GameCanvas.keyCode against bare integers like 50, 53 and 56. Readers have to remember that these are the ASCII codes of the keypad digits 2, 5 and 8. The doc comment on handleMainMenu exists mainly to explain those numbers, and it also writes a row offset in hex. I want the handlers to say plainly which keypad key each branch reacts to, so the navigation logic can be read and checked without decoding numbers. Key behaviour must stay exactly the same.

Every menu handler in RewardScreen switches on GameCanvas.keyCode with literal case labels. These are handleBackKey, handleResultMenu, handleScoreView, handleSuite2Select and handleMainMenu. In handleResultMenu, handleSuite2Select and handleMainMenu, 50 moves the selection up, 53 confirms, and 56 moves it down. handleBackKey only reacts to 53. handleScoreView treats 53 and 56 the same way, calling computeScores and setting qqScoreState to 1. The only hint to what the numbers mean is the doc comment on handleMainMenu, which says they are the ASCII codes of '2', '5' and '8'. Nobody reading the other handlers would know that without finding that comment.

MIDP already names these values. Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 are defined as 50, 53 and 56, the same values the literals use. They are compile-time constants, so they work as switch labels. Switching to them changes no behaviour and makes each branch say which physical key it handles. I'll import javax.microedition.lcdui.Canvas next to the existing Graphics import. One option would be my own static finals in RewardScreen or GameCanvas, but the platform constants are the standard names and cost nothing. Another option would be to map codes to game actions through getGameAction. That would change which keys trigger the branches, for example the arrow keys, and that is outside this task.

The label swap is mechanical, but I have to leave alone anything that only looks similar. The comment in handleSuite2Select mentions a -6 soft key. Negative soft-key codes are device-specific, not Canvas constants, so any case for that stays as it is. Index bounds and counts are not key codes: menuIndex < 5, resultIndex < 1, suite2Index < 6, and the type suite2Index + 1. Those stay untouched. In handleScoreView the two labels stay stacked as a fall-through, so 5 and 8 still do the same thing.

The handleMainMenu doc comment loses its reason for the ASCII note, so I'll cut it down to the six-row layout. I'll also write the offset as y + 60 instead of 0x3c, which matches the 5 * 12 explanation. The inline comment becomes "keys 2/8 move, 5 confirms". Other handlers in this file or in GameCanvas probably use the same literals too. That still needs a look, but this change only covers the ones listed here.

For a test, I would send keyCode values 50, 53 and 56 through each handler. Each should produce the same index moves and state changes as before: menuIndex stays between 0 and 5, resultIndex between 0 and 1, suite2Index between 0 and 6. In handleScoreView, both 5 and 8 should set qqScoreState to 1, and in handleBackKey, 5 should reset qqScoreState to 0. A build check confirming the Canvas constants compile as case labels is the main risk, and it's small.